The upload helper rejects jsp, exe and com files, but not the jsp variants jspx and jspf; these should be rejected too. Separately, moving an uploaded file out of the temp folder fails whenever the destination folder doesn't exist yet. It should just work.

`FILTER_EXT` lists the rejected extensions, currently jsp, exe and com. I'll add jspx and jspf to that array so both illegal-suffix checks pick them up without any logic change. Both javadocs spell out "jsp,exe,com", which would go stale the moment the list grows. Rather than keep copying the list into comments, I'll point them at `FILTER_EXT`. I still need to check whether the comparison ignores case, since an upper-case extension might otherwise slip past.

In the move step, the code builds `sfile` under the temp path and `dfile` under `dfilePath`, then relies on `renameTo`. `renameTo` returns false when the destination directory is missing, so the file silently stays in temp. Creating `dfilePath` with `mkdirs` beforehand, when it doesn't exist, fixes this and also handles nested missing parents. If `mkdirs` itself fails, `renameTo` still returns false and the existing failure path applies.

Tests should cover two things. First, .jspx and .jspf names are flagged as illegal. Second, a temp file moves successfully into a destination that did not exist beforehand.